When a table is sorted through the table sorter, selecting rows should behave in terms of the rows the user actually sees. Today the lowest and highest selected index may not match the visible order after sorting. The selection's minimum and maximum indices should match the sorted view, so code that relies on them acts on the rows the user picked.

The sorter presents a reordered view over an underlying DefaultTableModel. A selection model that stores or reports indices in model order instead of view order gives the wrong extremes once the order differs. In the case I want to pin down, one column holds "c", "a", "b". After sortByColumn(0) the view reads a, b, c. The user selects view rows 1 and 2 ("b" and "c"), which sit at model rows 2 and 0. If the extremes are computed from model positions, the minimum comes out as 0 instead of 1. How far the current code mixes the two index spaces still needs a look. The fix has to make getMinSelectedIndex and getMaxSelectedIndex answer in view coordinates, consistent with setSelectedIndex.

The test builds that small model, sorts it, enables MULTIPLE_SELECTION, selects view rows 1 and 2, and expects 1 and 2 back. The fixture is chosen so model order and view order disagree, which keeps a mapping mistake from going unnoticed. The test needs imports for ListSelectionModel and DefaultTableModel.